The helper that supplies the api-key and g-token request headers, and adds device info to request fields, is the opaque class v3 with one-letter methods c, d and a. Call sites cannot be read. They should use descriptive names so the auth-header logic is understandable and maintainable.

HttpHelper builds its headers by putting "vcode" = "353" and then calling v3.c(context) and v3.d(context). It adds "api-key" and "g-token" only when the returned value is not "-1". Nothing at the call site says what c and d return. The same pattern is repeated in UserSession, together with v3.a on the form fields, and v3.a also appears in MP and MyFirebaseMessagingService. I am renaming the class and its methods to AuthTokenManager, getApiKey, getGuestToken and addDeviceInfo. The behaviour stays exactly as it is, including the "-1" sentinel checks and the vcode header. I am not wrapping the old class, because a second name for the same thing would leave the confusion in place.

Every importer of v3 has to switch together, or the build breaks. Any remaining callers in other files still need a look. A test should confirm that the headers include api-key and g-token only when the value differs from "-1", so the rename changes nothing.